In the story page setup of ZStoryFragmentType1, the local variable holding the current page's ZStoryType1Data is named `d1`. That name says nothing about what it holds, which makes the setup routine harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The setup routine works out `currentStoryIndex`, defaulting to 0 when the position is missing or already watched. It then casts that story's `storyPageData` to ZStoryType1Data and returns early if the cast fails. The cast result is kept in `d1` and used three times inside the `withContext(Dispatchers.Main)` block. It is assigned to `currentStoryData`, passed to `UIKitDataTrackerProviderImpl.trackAll` for the impression event, and handed to `bindStoryData`. The name `d1` is unclear, so I'll rename it to `storyData`, which matches how the value is used.

This is a rename only. The early return, the switch to the Main dispatcher, the progress bar loop and the call arguments all stay as they are. The variable is local, so nothing outside this function needs updating. I should check that no other `storyData` is declared in this scope, because it would shadow or clash with the new name. No new test is needed. The existing behaviour of binding the page and tracking the impression should still pass unchanged.